The purchase "选择版本" screen no longer builds against the current shared UI and network APIs. The title-bar function button, the version list adapter's selection, the service popup's jump listener, the network controller's parameter map and the response data accessor have all changed shape, so the screen's existing calls stop compiling. The screen needs to build again and keep exactly what it does today: the online-service button and popup, a default first selection, the "请选择您想购买的版本" prompt when nothing is selected, and the next button following the car colour "ALL" configuration.

Today the activity treats several shared APIs as Kotlin synthetic properties or Java-style accessors. It reads `functionTextView` as a property to set the online-service icon and click listener. It calls `setJumpListener` on `ServiceOperationPopup`, and `getSelectIndex()` / `setSelectIndex()` on the purchase adapter. It builds the config request parameters as `MutableMap<String, Any>` and reads `it.dataString` from the `ZZData` result. The same pattern shows up in neighbouring screens: `PurchaseConfigConfirmActivity` uses `titleText` and `functionTextView`, and `VehicleExamListActivity` uses `functionTextView` and declares nullable return types on its list overrides.

These shared classes now expose different shapes, so the old calls fail to resolve. The title activity offers `getFunctionTextView()` as a function. The adapter exposes `selectIndex` as a property. The popup exposes `jumpListener` as a property. `ZZData` offers `getDataString()` as a function. `netController.getData` now expects string-valued parameters. I am adapting each call site to the new shape rather than adding compatibility accessors back into the shared classes. Shims would keep two spellings of the same thing alive across every screen. The sibling activities move to the same spellings, so the call sites stay consistent.

Behaviour has to stay identical. The click handler still reads the selection into `seletIndex` and returns with the toast when it is null, so the adapter's `selectIndex` has to stay nullable for that check to mean anything. I need to confirm that on the adapter. Narrowing the params map to `String` is fine here because the only entry is `"name"` to `"appConfigure1"`, which is already a string. The `dataString != null` guard before the Gson parse stays as it is. The popup is still created once and reused, and its listener is still attached only at creation.

Other callers of the same shared APIs probably need the same treatment. `PurchaseConfigConfirmActivity` moves to `setTitleText` and `getFunctionTextView()`. `VehicleExamListActivity` needs non-null overrides, and its `getListData` now falls back to an empty list instead of null, with the doc comment updated to match. I still need to check the rest of the project for remaining `functionTextView`, `setSelectIndex` and `dataString` uses, and for maps passed to `getData` that are typed `Any`.

A test should pin down the visible behaviour of this screen:
- After the version list loads with items, index 0 is selected.
- Tapping an item moves the selection and re-evaluates the next button from `CustomValue.getAll?.carColorConfig?.isExtEnable("ALL")`, enabled when that is absent.
- Pressing next with no selection shows the prompt and stays on the screen.
- The function button shows the service icon and opens the popup, which is reused on later taps.